In the obligation-order screen, the collapsing header's height drifts while scrolling. After some back-and-forth scrolling, or a fling that crosses the collapse threshold, it no longer matches the scroll position. It should always be exactly the measured full height minus the current scroll, so it looks consistent.

Inside onScrollChange, while scrollY is at most maxScrollDistance, the code shrinks rlHeaderHeight by the delta scrollY - oldScrollY. Past that point it pins the height to the collapsed value. Accumulating deltas is fragile. When a single callback jumps from above maxScrollDistance back into range, the running value starts from the pinned collapsed height rather than from where the scroll position implies. Any missed or coalesced callback also leaves a permanent offset. The header height is a pure function of scrollY in this range, so I compute it directly as maxHeaderHeight - scrollY. This is stateless and self-correcting.

The pinned branch stays as it is. The comment wording changes to describe "distance scrolled" instead of a delta. The paid-order screen has the same logic and is fixed the same way. A test should scroll past the threshold and back, then check that the height equals maxHeaderHeight - scrollY. At scrollY 0 it should equal maxHeaderHeight.